In the `setOrigin` decoder, the class that wraps a Bitmap request into a BitmapDrawable one, the references are hard to read. The null-check helper in the constructor and the resource type that `values` returns point at names that say nothing about what they do. The class should use the project's clearer helper and resource type, so readers can follow the wrapping without tracing unclear symbols.

Today `setOrigin` passes both `resources` and `bitmapRequest` through `ShareVideo$Companion$CREATOR$1.valueOf` in its constructor, probably a non-null guard. Its `values` override returns `access$502<BitmapDrawable>` and holds the inner result as `access$502<Bitmap>` before handing it to `$r8$lambda$hpwz3MR7nO3VJejRxF4PsX2rBR8.invokeSuspend` together with `resources`. The behavior is fine. The trouble is that these names are unclear, and other files are being moved to more descriptive types at the same time, such as `app.ResultTask` and `SuccessListenerHolder`. I'll switch the guard to `getCallerFrame.invokeSuspend` and the resource type to `app.Resource`, keeping the signatures otherwise identical.

This only works if the interface `onPrepareRequest` already declares `values` with the `app.Resource` return type. Otherwise the override won't compile, so that needs a look. The wrapping helper must also accept `app.Resource<Bitmap>`. I'm leaving the wrapping helper's name alone for now. A test should confirm that a null argument to the constructor still fails the same way as before, and that decoding still yields a drawable resource wrapping the bitmap.